The ElementBase3 subclasses use different names for the same lifecycle steps. Parsing starts from load or parse, and setup from init or initialize. The child-creation hook is variously createDefaults, reset, onReset or finish. initDefaults even means different things in different classes. I want one consistent naming so the element classes are readable and hard to misuse.

Today PlotAreaRegionElement follows one of several dialects. Its reader constructor calls load and its no-arg constructor calls init. It overrides readContent for parsing and has an empty createDefaults. Siblings such as BookViewsElement, ConfigItem and GradientElement spell the same hooks differently. BookViewsElement uses initDefaults as an overridden reset step, while the name reads like a constructor entry point. That clash is the real cause of confusion. I will settle on one set of names across all subclasses: parseFrom for the reader entry, initDefaults for the no-arg entry, parseElement for per-element parsing, reset, initDelegates, and createChildren. I am renaming outright rather than keeping old names as aliases, because aliases would preserve the ambiguity.

ElementBase3 itself probably needs its abstract hooks and entry methods renamed to match. The other subclasses must move in step. The @Override annotations should catch any stale hook name at compile time, but calls to the old entry methods still need a look. Behaviour must not change. PlotAreaRegionElement's createChildren stays empty. PlotAreaElement's createChildren must still give a from-scratch instance a region, because writeTo dereferences plotAreaRegion without a null check. Tests should check two things. Reader construction should still parse the children. A no-arg PlotAreaElement should still write without failing.